In the single rolling goods item, the code that picks the struck-through price keeps its state in two locals, p2 and t2. The names say nothing about what they hold, so reading or changing the original-price versus market-price rule means tracing every assignment to work out what each one is. These two variables should get names that say what they are: the strike-through amount, and whether it is shown. What the user sees on tv_price2 must not change in any way. Nearby adapters are getting the same kind of naming cleanup.

Right now the block declares a double p2 and a boolean t2. If the plist's original price is positive and above the available price, p2 becomes the original price and t2 becomes true. Otherwise p2 is set to 0.0 and t2 to false. For operate type 3, when the promotion icon texts are null or do not contain "联盛团", a market price that is positive and above the available price overrides both. Then t2 sets the visibility of tv_price2, and p2 goes to setTextFormatPriceStrickout. The comments already describe this well, but the variable names do not. That is the only problem here.

I'll rename them to strikePrice and showStrikePrice, since those match the two jobs they do: the value passed to the strikeout formatter and the flag passed to setVisible. I'm not restructuring anything. Folding the operate-type-3 override into the first if, or pulling the rule out into a helper, would be tempting, but it risks changing the order of precedence: market price must win over original price only under the stated condition. It would also turn a naming cleanup into a behaviour change. Every condition, the 0.0 fallback and both view calls stay exactly as they are.

No other code in this file should need to change, because the variables are local. A rename has no behaviour to test. If there are existing tests or manual checks, they should keep confirming the same cases: original price used when it is above the available price; hidden with zero when it is not; market price overriding for type 3 when "联盛团" is absent; and no override when it is present.